Several callers here are out of step with the rest of the app. The user-status refresh posts an event type that subscribers elsewhere no longer listen for; they now expect a `PipeSeparatedList` of experiences, as `UserRepository` already posts. Offer details are read through an accessor that no longer matches the response model. The profile edit request still sends birth month, birth year and gender separately, but the legacy endpoint now takes a single birth date value. Until this is fixed, user status updates, offer details and profile edits silently break.

Right now, after a user-status call the coordinator posts `UserStatusEvent(readExperiences)` on Main. `UserRepository` already posts `PipeSeparatedList` and `GpsPrizeSyncCoroutine` is being moved to post it, so subscribers will only hear about experiences if this path posts the same type. I will keep the Main launch and the nullable `readExperiences()` value and only swap the wrapper. Both offer-detail paths call `getOfferDetailsValue()`. I will read the `offerDetails` property directly instead of adding a bridging accessor. The sticky/null path still safe-calls through `apiResponse?`, so a null response still posts an event carrying a null offer. In `requestListing` I will dereference `response.offerDetails` without a safe call. That only compiles if the property is non-null on that response type, which I still need to confirm.

`legacyApi.editProfile` now takes one birth-date argument in place of month, year and gender. I will build it as `listOfNotNull(birthYear, birthMonth).joinToString("-")`, which gives "year-month". The edge cases matter here. If both values are null, the endpoint receives an empty string rather than a null. If only one is set, it gets that value alone with no separator. I still need to check that the server accepts both forms. Gender is no longer sent, so whether the surrounding function should keep that parameter also needs a look. Tests should pin three things: the event type posted after a status refresh, the null-offer event posted for a null response, and the exact birth-date string for full, partial and empty input.